The speed control setting in Settings has no effect on the player in the media list screen. The speed slider appears whenever the build has the speed dialog turned on, even when the user has switched speed control off. Turning the setting off should hide the slider, and turning it back on should show it again.

At present `withSpeedController` in MediaListScreenActivity is a lambda that returns only `BuildConfig.SPEED_DIALOG_ACTIVATED`, so nothing the user sets reaches it. The settings dialog already lets the user toggle speed control, but the player's slider ignores that toggle. The fix is to require both the build flag and the user's stored preference, read through `isSpeedControlEnabled()` inside the same `runBlocking` block. This matches how the neighbouring `speedControlMinSpeed` and `speedControlMaxSpeed` lambdas read their values. Because the value is still a lambda and not a captured constant, it is re-evaluated on each recomposition, so a change takes effect without restarting the activity. I should check that `isSpeedControlEnabled` resolves to the intended stored setting from this context.

A test should start playback and expect exactly one progress-range node (the slider). It should then switch speed control off in Settings and close the dialog, wait until the slider is gone, switch it back on, and wait for it to return.